The education screen misbehaves when the category list is loaded. If the request finishes after the user has left the screen, the fragment can crash. When the server returns no categories, the loading animation keeps spinning forever. After a reload, the pager can also show stale pages. The screen should stop loading cleanly in each of these cases.

The pager adapter's getItemPosition reports every page as changed, so notifyDataSetChanged re-instantiates all pages. The adapter does not override getItemId, though, so the id probably falls back to the position. Fragments cached under that id get reused even after the list has been rebuilt. I'll return an id derived from the fragment at that position (its hashCode), so that each new fragment is treated as a distinct page. One risk is that hashCode is not guaranteed unique, but it is good enough to tell the old and new instances apart.

In onSuccess, nothing checks whether the fragment is still attached before parsing and rebuilding views. If getActivity() is null, I'll hide imgLoading, stop animationDrawable and return early. Separately, when the parsed list is null or empty, nothing hides the loader, so I'll hide and stop it in that case too. The existing non-null path stays as it is.

Tests should cover three cases: a response after detach causes no crash, an empty list hides the spinner, and a second load shows fresh pages.